The field StreamStarter calls `connectionState` actually holds the controller status value that the host sends over the control stream. It does not hold connection state. The name misleads anyone reading the handshake or control-stream code. It should be renamed to say what it carries, with no change in behaviour.

`connectionState` is a volatile int in StreamStarter, set to 1 at construction and again before a new handshake, when the four packet timestamps are reset to -1. ControlStreamThread uses it differently. It saves the old value, overwrites the field with an int decoded from a four-byte payload, and compares the two. If the payload is all zeros, it resends every controller state. If the value is unchanged, it resends only the missing ones. So the field is the controller status from the host, not a connection lifecycle state. That mismatch is the whole problem.

I'll rename it to `controllerStatusValue` and update the reset comment to match. The reset value of 1 stays the same. ControlStreamThread reads and writes the field directly, so its save, assign and compare all have to follow the rename in the same change. Other references across the project may exist and still need a look. Tests should pin down that behaviour is unchanged: an all-zero payload triggers a full resend, a repeated value triggers a partial resend, and a reset puts the value back to 1.